The emulator tests repeat the same literal values in several places. In the file-watcher test, the Vietnamese back-command label is typed out inline four times. In the filter test, the PNG signature bytes and type name are copied from the app. If any of these values change, every copy has to be found and edited by hand. The tests should state each value once and stay consistent with the app.

In FileWatcherTest, each test goes back out of the viewer and the folder lists by calling press with the label "Tr\u01a1\u0309 v\u00ea\u0300" written out in full. That escaped string appears twice per test, in two tests. It is easy to mistype, and changing it means editing each copy. The class already keeps the ROOTS and FOLDER_E row sets as static final fields. So I'll add a static final BACK field alongside them, hold the label there, and have every back press use BACK. The behaviour stays exactly the same: the same string goes to press, and the same await and selection asserts follow.

I could pull the label from the MIDlet's command object instead. But the test works by pressing a button by its visible text, so a test-side constant matches how the other fixtures are written. A companion cleanup in FileFilterTest swaps its inline PNG start and end bytes and the "png" name for ExploreMIDlet.SIGNATURE_STARTS[0], SIGNATURE_ENDS[0] and SIGNATURE_TYPES[0]. That way the filter tests follow the app's signature table. Nothing new needs testing. The existing asserts on selected indexes and row arrays must still pass unchanged.